The generated dependency factories, such as BillingInfoViewModel_Factory, keep their static create and newInstance entry points private. Other classes, like components or tests that need to build these objects, cannot call them. Those entry points should be callable from outside the factory classes.

In BillingInfoViewModel_Factory, the static create method wraps the three providers: billing info use case, update use case and profile repository. The static newInstance method builds the view model straight from ready dependencies. Both are private, so no outside class can call them. Code that wires the graph by calling BillingInfoViewModel_Factory.create(...) or newInstance(...) cannot reach them. The same pattern repeats across the sibling factories, including Request_Factory, ClubDataSourceImp_Factory, UserDataUseCaseImp_Factory and RecoveryViewModel_Factory.

The narrowest fix is to change only the visibility of these two methods to public. Package-private would not do, because callers probably live in other packages. The method bodies and signatures stay the same, and the doc comment still notes that create does no null check. The odd step arithmetic in newInstance is left as it is. Every factory with private entry points needs the same change, and the rest still need a look. A test should call create and newInstance from outside the class and check that each returns a non-null instance built from the given dependencies.